A merchant can hide a cancelled order from their list by tapping its hide button. If the phone's location tracker is running but has not yet got its first position fix, that tap is not handled properly. The hide should not go ahead. Instead the app should show the usual error message and leave the order in the list, so the merchant knows it did not work and can try again once a location is available. Until then, hiding early in a session is unreliable.

The hide action on a merchant order row probably reads the current position from the GPS tracker held by `ProjectApplication.getGpsTracker()` and sends it with the hide request. The tracker can be switched on and still have a null `location`, because no fix has arrived yet. The hide path probably assumes a location is there. So with no fix it most likely either dereferences null or sends a request the server cannot use, and in neither case does the merchant get a clear answer. I still need to confirm which of these happens before I touch the handler.

I want the hide handler to check for a missing location before doing anything else. When there is none, it should show the generic alert with `R.string.error_content` and leave the adapter alone, so the row stays. I could instead wait for a fix, or send the request with no coordinates. Waiting leaves the button looking dead for an unknown time. Sending without coordinates changes what the server receives, and I can't tell whether the server accepts that. Refusing with the existing error message is the smallest change and is honest about what went wrong. A later tap after a fix then takes the normal path.

The test must pin down both halves of this. First it sets up a real cancelled order: it creates one, cancels it through `ServiceUtils.cancelOrder` and checks that no error came back, then reloads the list to one row. Next it nulls the tracker's `location` field directly, because that is the only reliable way to get "on but no fix" in Robolectric. Then it taps hide and asserts two things: the alert text equals the error string, and the adapter still holds exactly one item.